The per-fragment navigation direction wrappers don't agree on the parameter names they forward to the graph-level directions. The same actions get different names in each class. renderPDFDocument's boolean is allowPrinting in one, editable in another, isPrivate or previewMode elsewhere. listAllFlightLogs' flag is canUploadOrDelete, canUpload, isFromSearchFlightLogs or uploadBtnVissiblity depending on the file. Callers using named arguments can't move between classes, and the mismatched names suggest meanings the arguments don't have. Every wrapper for a shared action should use one set of parameter names, matching the argument names the navigation graph declares. Behavior and defaults stay the same.

This class forwards shared actions to AddDroneUploadDocumentGraphDirections. It declares its own names for the forwarded parameters. renderPDFDocument takes allowPrinting and downloadResponse. actionGoToProfileFragment takes uaopDataDetails and uaopProfileResponse. listAllFlightLogs takes canUploadOrDelete, and loadDocumentsList takes title. Sibling classes like MFCsvFilePartialErrorFgDirections, AddDroneFirstDialogFgDirections and MFDashboardFgDirections wrap the same actions under yet other names (editable, isPrivate, previewMode, renewal, profileData, docForMultiProof, and so on). The values are passed positionally, so navigation works. But a name like allowPrinting or isFromSearchFlightLogs implies a meaning that probably isn't what the destination reads. The upper-case names already used here, FILEURI, PERMISSIONARTIFACTID and FLIGHTPLANID, look like the graph's argument keys. The odd ones out are the hand-picked lower-case names.

The fix is to name each wrapper parameter after the graph argument it feeds. That gives ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE for the PDF action, UAOPDATA and STATUS for the profile action, ALLOWUPDATE for the flight-log list, and SCREENTITLE for the documents list. I'm applying the same names in every sibling directions class at once, so the convention is uniform. I thought about choosing nicer camel-case names instead. That would just create one more local vocabulary that drifts from the graph again. Mirroring the graph keys is the only choice that has a single source of truth.

Defaults and order must not change. The boolean for renderPDFDocument stays false and the response stays null. listAllFlightLogs keeps its true default, which AddDroneFirstDialogFgDirections calls out in a doc comment. I'm updating that comment to name ALLOWUPDATE so it doesn't refer to a parameter that no longer exists. loadDocumentsList keeps SCREENTITLE nullable with a null default. Its signature now spans two lines here, which is only formatting. Since the positional order is the same, the forwarded calls still hit the same graph arguments.

The risk is in callers using named arguments. Any call site passing allowPrinting =, canUploadOrDelete =, title = or similar will stop compiling. I need to search the project for named uses of each old name across all the directions classes and update them. That includes unshown files that change alongside these. The profile action's STATUS parameter carries a ProfileResponse. The name is unclear but it matches the others, so I'm keeping it consistent rather than inventing a new one.

For tests, I'd build each wrapper's NavDirections with named arguments using the new names. Then I'd assert that the resulting action id and argument bundle equal what the graph-level directions produce for the same inputs. That pins both the forwarding and the defaults, especially the true default for ALLOWUPDATE and the false/null defaults for the PDF action.